Several request and response models build their serializers by reaching straight into DomesticHelper's nested serializer object, and MidavanOccurrenceCreateRequest is one of them. That ties every model that holds a DomesticHelper to one particular way of serializing it. Other models that hold DomesticHelper, InjurySide, Industry or ProductOverview need the same update. I want these models to get DomesticHelper's serializer through the class's public serializer entry point instead. Then the class decides how it is serialized, and the models holding it need no changes if that behaviour changes. The JSON these models read and write must stay the same.

MidavanOccurrenceCreateRequest uses DomesticHelper.$serializer.INSTANCE for element 6 in four places. The write method encodes with it, childSerializers puts it in slot 6, and deserialize uses it in both the sequential branch and the indexed loop. That is four separate spots naming the concrete nested object. If DomesticHelper's serialization is handled by anything other than that nested object, all of them go stale together. The companion's serializer() is the entry point a class exposes for this. If I go through it, the model no longer needs to know how DomesticHelper is serialized.

The simplest change is to swap each reference to DomesticHelper.Companion.serializer(). I could hoist one serializer into a local, the way the date fields share a single LocalDateIsoLenientSerializer instance. But those shares are scoped to individual methods, and childSerializers and deserialize run independently of the write path. So a per-call lookup is the plain choice, and it matches how the sibling models do it. What matters is that all four uses of element 6 resolve to the same serializer. If they differed, the descriptor reported by childSerializers could disagree with what is actually written and read.

While I am in deserialize, I will put an explicit (List) cast on both claimDetails decodes. That covers the sequential read with a null previous value and the indexed read that passes back the previous claimDetails. This matches the pattern ProductOverviewResponse uses for its list element. The result then no longer depends on how the generic return type of decodeSerializableElement is inferred from a diamond ArrayListSerializer. The ClaimDetail element serializer stays as it is.

I have to keep a few things exactly as they are. In the indexed loop, case 6 must still pass the previous domesticHelper back to the decoder, so a repeated key is handled by the decoder and not reset to null. The seen bit must remain 0x40. Element 6 is still decoded with decodeSerializableElement, so it stays non-nullable. The other element serializers keep their current $serializer references, including CoveredByOtherInsurance, ClaimDetail and the date serializer. The same swap is needed wherever else DomesticHelper is embedded, such as OrderOptions and DomesticHelperVerifyOrderDetail. The related InjurySide, Industry and ProductOverview references need it too. I still need to search the project for any remaining DomesticHelper.$serializer uses so none are left behind.

A test should round-trip a MidavanOccurrenceCreateRequest with a populated domesticHelper through JSON. It should check that the output is unchanged for a fixed input and that decoding gives back an equal object. A second case should feed keys out of declaration order, so the indexed loop's case 6 and case 0 paths run, not just the sequential branch. It is also worth asserting that the descriptor at childSerializers index 6 equals DomesticHelper's own serializer descriptor. That would catch a mismatch between the write and read sides.